Several Robolectric test classes each keep their own private copy of the same helper that moves the main looper's clock forward by a short step. Some also keep their own way of handing a push message to the app's messaging service. These copies drift apart, clutter every test file with Looper and Duration imports, and make a new screen test start by pasting boilerplate. I want the tests to share one way of letting the phone's clock move on, and one way of delivering a push, so each test reads as its job and the timing behaves the same everywhere.

In this request-visit test, tick() idles the main looper's shadow for 100 milliseconds, and until() wraps Host.waitUntil with a tick before each check. press(), next(), click() and the practice selection all tick after acting, so delayed posts and layout get to run. ChildrenListTest and HistoryTest hold an identical private tick(). VisitRoomTest has its own push() that sets up FirebaseUtilService through Robolectric and feeds it a RemoteMessage. FirebaseUtilServiceTest already calls a pairs-style push. This is copy-paste, and each copy brings android.os.Looper and java.time.Duration into its file just for one line.

Host is already the shared test helper every class imports, with waitUntil, settle, texts, next and launch. So the natural home is Host.tick(), and probably Host.push taking string pairs. I keep the same 100 ms step so existing waits, and the repeat counts around them, behave as before. I considered keeping local tick() wrappers that delegate to Host. I'd rather call Host.tick() directly, so no file keeps a name that looks local but isn't. Host.settle takes a duration argument, but it isn't a drop-in here: the tick inside the polling loops needs to stay a small fixed step. How settle advances time still needs a look before treating the two as interchangeable.

In this file the private until() stays, now calling Host.tick(). Every former tick() call becomes Host.tick(). The Looper and Duration imports go. shadowOf is still used for peekNextStartedActivity, so that import stays. In VisitRoomTest the private push and its RemoteMessage and FirebaseUtilService imports go, and the call sites switch from mapOf to bare pairs. Host needs the FCM-style delivery: set up the service and build the message from the data. I need to check that the tests which push with realTime waits still pass once delivery moves into Host.

The tests themselves pin this down. The children list must still reach 20 and then 22 items. History must still page 10 to 12 and stop. Request visit must still walk from the list through the compliance warning into the visit room. VisitRoomTest and FirebaseUtilServiceTest must still react to pushed actions. If any of these slows or flakes, the shared tick or the shared push behaves differently from the old copies.